When the user leaves the knots list, or a knot's details screen, while it is still loading, and comes back after the server has answered, the answer is thrown away. The user then sees an empty screen, with the loading dialog possibly still showing. A response that arrives while the screen is in the background should be displayed when the user returns, and the loading dialog should be gone.

Right now WezlyActivity and WezlyDetailsActivity attach their managers in onStart and call manager.onStop() from their own onStop. That nulls the activity reference and unregisters from the bus. A response that lands after the user has navigated away finds no activity, so it is dropped, and on return nothing re-requests it. My fix is to keep the manager attached until onDestroy and to detach there instead. I considered re-requesting in onStart, but that refetches on every return, and the comments in the code already describe the visible-lifetime choice as the cause. Because detaching now happens only on destroy, the managers' onStop should cancel any in-flight call. In the same onDestroy I also dismiss pd, so the progress dialog does not leak. The manager comment needs updating to say the reference is held until destroy.

The test holds the TestServer lock while setup, pause and stop run, which forces the reply to arrive after stop. It waits until the adapter holds 8 items, then restarts and resumes, and asserts that the latest dialog is not showing.